One channel-list key test is flaky when it happens to run near the end of a half-hour guide slot. The test relies on the slot airing now. But a scheduled recording of the next programme can start before that programme does and take the channel off the list mid-test, so assertions fail at random. The test should give reliable results whatever the wall-clock time.

Right now slotNow() works out how much of the current guide slot is left, and if that is under 20 s it sleeps into the next slot. That covers the test's key presses landing in the slot they target. It does not cover this test, which sets up "Now Show" and "Later Show" programmes, probably with a schedule involved. The recording scheduler starts a recording 60 s before the programme, through what I believe is START_EARLY_MS (I should confirm that value in the scheduler). Once that recording starts, the channel drops off the list. So if the test begins anywhere in the last minute or so of a slot, the next slot's recording can fire while the test is still checking the list.

I'd rather not raise the fixed 20 s for every caller, because that would make unrelated tests wait longer for no reason. Instead I'm giving slotNow a margin parameter that defaults to 20_000L, so existing calls behave exactly as before. This test passes 90_000L: that covers the 60 s early start plus headroom for the test to run. The worst case is a sleep of about 90 s, which I accept. A comment at the call site should explain the 60 s early start so the number isn't a mystery.